The store preview screen sets up its action bar by fetching it three separate times and null-checking it each time. That makes a simple setup noisy and easy to get wrong. I want the title, home and up-button setup done once against a single action bar reference, with behaviour unchanged.

In onCreate, StoresPreviewActivity calls getSupportActionBar() three times, into supportActionBar, supportActionBar2 and supportActionBar3. Each copy gets its own null check. Between them they turn on the title display, show home, home-as-up, and set the title to getObjStore().getName(). The action bar cannot appear or vanish between these consecutive calls, so the repeated lookups add nothing. I will keep the first reference and its null check and move all four setter calls into that one block. When there is no action bar, every call is skipped, just as now. There is no ordering difference: getObjStore() is still only reached when the bar is non-null, so that also stays the same.

CreateRequestActivity and StoresListActivity have the same tripled pattern, so I am tidying those at the same time. StoresListActivity keeps its Objects.requireNonNull before setTitle. There is no new logic to test. A check that the title shows the store name and that the up button appears would cover it.